When a media scan finds no images, callers are never notified, so they hang waiting for a result that never comes. Also, only the newest image is checked against the target folder, so matching items further down are missed. Scans should always report back, and every image should be checked.

Right now, `MediaScanTask` returns early when the cursor has zero rows or `callback` is null, and it posts nothing. The comment even says no empty result is posted. Any UI waiting on the scan gets no answer. I'll post `notifyEmpty()` through `DeviceUtils.post` before returning, so the empty case reaches the main thread like the normal result. Because this also runs when `callback` is null, I still need to check that `notifyEmpty` tolerates a null callback. It probably guards for that already.

The second problem is in the row loop. `targetFolder` is set to null after the first item with a valid path, so only the newest such image is ever compared with the target. I'll stop clearing it, so every row is compared. The selected-path marking that follows stays the same.

Tests should cover two things. An empty query must produce exactly one empty callback. With several images in the target folder, every one of them must be matched, not just the newest.